The native ad loader still uses the old names for the slot config and the config fetch. The config now exposes a slot's ordered channels, its DSP id and name, and a separate call for reading a kept config, so native ads no longer build against it. Native ads need to load again through this config, try its channels in order, and report each attempt and request as before. Banner, splash and other formats already use the new names, and native should match them.

Right now NativeAd reads the old config accessors. It labels each attempt with currentDspInfo.getSourceId(), takes errorCode and errorMessage from adParams.getErrorCode() and getErrorMessage(), and takes the channel list from getDspInfos(). When a config is kept, it calls StringUtils.fetchCachedDspInfo. The reworked AdParams has none of these. It has getChannels() returning AdChannel objects, getDspId() returning the criteria id, and getDspName() returning the search id. StringUtils now offers fetchDspInfoCached.

I'm going to follow the new names rather than add shims to the config class, because other callers such as AdView have already moved over. The AdSlotInfo for an attempt will use "" + getAdSource(), which gives the enum's name as the source string. That probably matches what the failure reports expect, but I want to check the consumers of failedRequests. errorCode and errorMessage keep their field names but will hold the DSP id and name. They flow to monitor.reportAdRequest in the same argument positions, so I need to check that the reporter reads them as id and name. The retryFlag read stays, although the new AdParams always leaves it at 0, so the refetch path in reportDetails probably never fires from a config.

Everything else in this file uses these accessors too: dspIndex iteration, cacheMode and currentDspInfo's app and slot ids. All of it needs a quick pass. A test should load a config with two channels and assert three things: the attempt source string is the enum name, the monitor receives the DSP id and name, and the cached path hands back the kept config once.